The imports at the top of the deferred value initializer in package annotation have drifted from what the file actually uses. They bring in an A/B test repository, the A/B test type, the notification repository and a cursor row mapper. The header should name only real dependencies, so readers aren't misled and the file builds cleanly as neighbouring code is reworked.

The file is a deferred value initializer shared by several owners. Its import header still pulls in ABTestRepository, NotificationRepository, AbTest and CursorRowMapper, which probably no longer match anything the initializer resolves. Other files are being reworked alongside this one: ResearchInterestsFlow gives way to emitResearchInterests, PrefsKey to LaunchInfoPrefs, and LibraryDataSourceImpl to LibraryEntryStore. Any of these dead imports could turn into an unresolved reference or at least a warning, and they suggest dependencies the initializer doesn't have.

I'm dropping just those four lines. The remaining imports stay as they are: ActivityManager, Context, Fragment, LogTag, LiveImageView, InfoLinksDialog, LoginViewModel and the Facebook classes. Before removing each one, I still need to search the rest of the file to confirm nothing references it, including through a fully qualified name or a type check, since the body isn't something I've re-read line by line. No behaviour changes, so there is no new test to write. A successful compile with no unresolved references is the check that matters.